The GraphQL fragment marshallers still implement the marshaller and writer interfaces from m.e.a.h and cast to a writer class the runtime no longer hands them. They should use the com.apollographql.apollo.api interfaces and the current concrete writer, so serialization compiles and works again.

FragmentMarshaller3 implements ResponseFieldMarshaller from m.e.a.h. In marshal it casts the incoming ResponseWriter to m.e.a.l.p.RealResponseWriter and calls a(...) with each entry of ProfileFragment.Permissions.$responseFields. The interfaces now come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is the class b_2. The name b_2 is unclear, but it is the type that supplies the a(...) overloads. So the fix is to switch the two interface imports and cast to b_2. The field order and the null-wrapping rules stay as they are.

Calling a method on the ResponseWriter interface instead of casting is tempting. But every marshaller depends on a(...) overloads of the concrete writer, and those probably are not all on the interface. So I keep the cast, and the same edit has to land in every sibling marshaller at once. The comment still says the cast fails unless the writer is a RealResponseWriter, so its wording needs a look. A test should run marshal with the real writer and confirm the cast succeeds and the fields come out in $responseFields order.